DensityUtils offers several names that all convert dp to pixels: dp2px, dip2px, dipToPx, dpToPxDefault, dpToPxWithContext and dpToPxInContext. Callers across the app use them inconsistently, which makes the helper confusing to use. Every call site should use the single name dpToPx, with or without a context.

In this adapter's constructor, the male and female drawables get explicit bounds. Each side is computed with DensityUtils.dp2px(context, iconSizeDp), once for each icon. Other views do the same conversion through dip2px, dipToPx, dpToPxDefault, dpToPxWithContext or dpToPxInContext. So callers choose between aliases that look like they do the same thing, and reviewers cannot tell whether they differ. I'm settling on dpToPx, in a context-taking form and a context-free form, because it matches the naming style the other helpers are moving toward. I would rather do this than keep dp2px as the canonical name.

Here the edit is only a rename. The arguments and the rest of the setBounds calls stay the same, so the icon bounds should not change. What needs checking is that each old alias has the same rounding and context behaviour as the dpToPx overload replacing it. This matters most where a context-free call sits in a static initializer, since DensityUtils must already be able to resolve display metrics at class-load time. Every remaining caller, including the files not covered here, has to move too, or the build breaks wherever an alias is removed. A small test should pin down that dpToPx gives the same pixel values as the old names for a few dp inputs, such as 1, 4 and 16, both with a context and without one.